When a span is applied across wrapped lines in the command-line edit text, it covers the wrong amount of text on later lines, and it can run past the last line layout. It should cover exactly the requested length and stop cleanly at the final line.

Right now applySpanAcross sets the span on the line holding start and subtracts that line's length from len. It then loops while len is positive, and each pass adds one to len before it spans the next line and subtracts again. The javadoc even describes this as if it were intended. That extra character per line makes the span grow further than asked. The loop also never checks line+i against lineLayouts.length. So if len is more than the remaining lines hold, the lookup in layouts[line+i] runs off the end of the array. The increment can make that more likely, because len keeps getting replenished.

I'll drop the increment and remove the sentence about it from the comment. I'll also bound the loop with line+i < lineLayouts.length, so it ends either when len is used up or when there are no more lines. I chose this over clamping len up front because the loop already consumes len line by line. Tests should check that a span crossing two wrapped lines covers exactly len characters in total. They should also check that a len longer than all the remaining text stops at the last layout without throwing.